When a user completes an in-app subscription purchase, the confirmation sent to our backend carries only the receipt and the formatted display price. The backend cannot reliably tell the currency or the exact numeric amount from a display string. The confirmation should also pass the plan's currency code and numeric price, so that purchase and revenue records match what the user actually paid.

Right now `confirmPurchase` calls `inAppPurchaseUseCase.confirmPurchase(purchaseReceipt, planData.totalPriceDisplay)`. Only the localized, human-readable price reaches the use case. `PlanData` already holds `currencyCode` and `totalPrice`, and the success path reads them for the Adjust purchase-complete event. I'll pass those same two values through to `confirmPurchase`, after the display price, so the backend and Adjust get identical figures. Parsing the display string on the server would break across locales and currency symbols. The use case and whatever sits behind it have to accept the extra arguments, and callers elsewhere need checking. I also need to look at whether `currencyCode` can be empty for some plans, because it is now sent rather than only used for analytics.

Several accessors change alongside this. The use case now exposes subscription types through `getSubscriptionTypes()` instead of a property, so `displaySubscriptions` has to call it that way. The Adjust event now gets its values through explicit `setAmount` and `setCurrency` calls instead of property assignment, probably because the event type's accessors no longer map cleanly onto Kotlin property syntax. Separately, `PlanItemView` switches to reading and writing `planData` as a property on the button. A test should check that `confirmPurchase` gets the receipt, display price, currency code and numeric price from the selected plan. It should also check that the Adjust event carries the same amount and currency, and that loading is shown and then hidden.